The view-binding classes for the adapter holders, activities and fragments look up their views through a helper called ViewFinder, from an unclearly named `unnamed` package. They should use Butter Knife's own view lookup helpers, keeping the same optional or required semantics, so the bindings depend on one library only.

Right now PlayGameMyVocabAdapter$MyViewHolder_ViewBinding fills ivSelect and txtResult through ViewFinder.findOptionalViewAsType. It passes the source view, the ids R.id.ivSelect and R.id.txtResult, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ViewFinder is an odd second dependency. Butter Knife's internal Utils offers findOptionalViewAsType and findRequiredViewAsType with the same argument shape. I'll swap the import and the call sites and leave the ids, descriptions and view types untouched. I could keep ViewFinder and forward it to Utils, but that wrapper adds nothing.

This holder has to stay on the optional variant. Its fields are nullable, so a row layout without one of these ids must still bind to null and not throw. The same swap applies to the other bindings: PlayGameWordsAdapter, PlayWordsVideoAdapter, PlayGameImageAdapter and LearnQuizAdapter use optional lookups, while GuideTextActivity, MyVocabTopicAdapter and GuideImageFragment use required ones. Each one keeps its current variant. Once nothing references ViewFinder it can probably go, but I still need to check for remaining callers. A test should inflate a row that is missing txtResult and confirm it binds to null without an exception, and should confirm the required bindings still fail when a view is missing.